Sound calls across the app pass bare numbers to MainActivity.playSound, such as 1 for the normal confirmation sound and 5 for a rejected key. The precision dialog, the help page's logo button, the calculator's key handling and the equals handling all do this. A reader has to look up which sound each number means, and a wrong number fails quietly by replaying whichever sound was chosen last. Every call should name its sound, and the comments that refer to sounds by number should agree, so that the intent can be read at the call site.

In the precision dialog listener, each case of the switch on options[which] calls MainActivity.playSound(1) and then sets ansPrecision to a pattern such as "#.##". playSound already switches on named SOUND_ constants, with SOUND_UNLOCK selecting unlockSoundId. Its comment says callers pass 1, 3, 5 or 6 and that any other value replays the last sound chosen. The literal 1 therefore stands for SOUND_UNLOCK, but the call site does not say so. If a caller passes a value that is not one of the constants, it silently gets the previous sound.

I am replacing each literal with the constant it already stands for. In this file that means MainActivity.SOUND_UNLOCK in every precision case. In MainActivity, 5 becomes SOUND_FART03 in onEquals and in the three rejection branches of the key handler, and 1 becomes SOUND_UNLOCK for accepted keys and for the adjust-factor choice. The logo button in HelpFragment also switches to SOUND_UNLOCK. Comments that say "sound 5" become SOUND_FART03. The playSound comment stops listing the numbers and says callers pass one of the SOUND_ constants.

I am keeping the int parameter rather than introducing an enum. That keeps playSound's switch and its fallback behavior unchanged. Behavior should be identical because every constant equals the literal it replaces. I also need to check the remaining files for other playSound callers that still pass numbers, probably including 3 and 6. A test should check that each precision option still plays the unlock sound and sets the matching pattern, and that a rejected key still plays SOUND_FART03.